The updater code is hard to read because of unclear names and a few loose ends. The version string fetched from the server sits in `version1`, and the downloaded text is built in `other`. The `testing` flag is a boxed `Boolean` with no reason to be one. Download also reassigns `link` on each redirect, and nothing appears to use it. Tidy these up so the code reads clearly, and keep the behaviour unchanged.

In Window, `testing` is declared as `Boolean` and starts as `false`. A boxed value gains nothing here and could in principle hold null, so I'm making it a primitive `boolean`. I still need to check every use of `testing` to make sure none of them relies on it being an object. The first line read from `Download.VersionFileLocation` is the latest published version, and it is compared against `args[0]`. `version1` says nothing about that, and it is easy to confuse with the static `version` field. Renaming it to `latestVersion` makes the comparison read correctly.

Download has two matching read loops that build a `StringBuilder` called `other`. I'm renaming it to `content` in both places. Inside the redirect loops, `link = url.toString()` runs after each hop, but only `url` and `http` are used afterwards. The assignment probably has no effect, though I need to confirm that `link` isn't read further down those methods before I drop it. These are renames and removals only. A quick check should confirm two things: a matching version still shows "Already up to date!", and a redirected fetch still returns the full body.